Several fragments, including the save-info, dealer-info, state-of-charge, alarm-details and customer-support screens, get their host activity through the unusual accessor `getLifecycleActivity()`. They should use the standard host-activity lookup. Screen tracking, back navigation, listener wiring and the guards against callbacks after detach must all keep working as they do now.

Right now `SaveEInfoFragment` uses `getLifecycleActivity()` in four places. It casts the result to `OnProductDetailsFragmentInteraction` in `onCreate`, passes it to `AnalyticsManager.setCurrentScreen` with "SAVEE-INFO" in `onResume`, and null-checks it before calling `onBackPressed()` in `onClick`. The same pattern runs through the other fragments. What `getLifecycleActivity()` is meant to add over the framework's `getActivity()` is unclear, and nothing here needs more than the host activity. So I'll replace every call with `getActivity()`. I won't add a new helper to `BaseFragment`, because another wrapper would just be a second name for the same thing.

Behaviour should stay the same as long as both calls return the host, or null when detached. I still need to check that `getLifecycleActivity()` didn't do anything extra. The casts still throw `ClassCastException` when the host lacks the interface. The null guards in `onClick` and in the async success and failure callbacks must still stop work after detach. I'll search the whole project for any remaining callers. A test should check that a click or callback arriving after detach does nothing, and that each screen still reports its name on resume.